The ETo and water-balance figures are computed from the wrong forecast fields. Today the day's minimum and maximum air temperature, the wind speed and the precipitation total come from whatever getters currently hold those JSON keys. We want each JSON key to land in the field of its own name, so the calculator can read the intended values and the results stay correct.

Right now the calculator reads t2m_min from Temperature.getEve() and t2m_max from getMorn(). It takes wind speed from getWindDegrees(), and builds the precipitation sum from getPrecipitationProbability() plus getRain(). This only gives sensible numbers because the JSON adapters store keys in misnamed slots: the existing test pins Temperature.eve to "min", and Daily's getWindDegrees() to "wind_speed". The adapters' option arrays are out of step with the constructor parameter order. The real fix is to realign TemperatureJsonAdapter and DailyJsonAdapter so that names, case numbers, mask bits and constructor arguments all match.

Once the adapters are realigned, this class has to read getMin(), getMax(), getWindSpeed(), getRain() and getSnow() by name. I also need to update the comment so it says rain and snow are summed. A null still counts as 0 in the sum, and a missing min or max still throws ForecastDataMissingException. The toJson writers probably need the same fix, and that still needs a look. The JSON test should assert every field by its own key, covering temp, feels_like, wind_deg, clouds, pop, rain, snow and the weather description.